Several Robolectric test classes each carry their own private copies of the same small view helpers: typing text, reading text, checking visibility, tapping and asserting a refusal toast. These copies should live in one place that all tests share, so they cannot drift apart. Today they already differ: one copy of tap skips idling the main looper.

In JoinApplicationTest I keep two tap overloads. The one that takes an Activity and id calls the View one, which clicks and then idles the main looper. There is also a private text(Activity, id) that casts to TextView. MyCenterTest, CompanyAccountTest and VideoCheckTest have near-identical private text, type, tap, refused and shown helpers. CompanyAccountTest's tap does not idle the looper, so tapping means something slightly different from one class to the next. PersonalAccountTest calls a click helper and uses shown, text and type, so it will depend on the shared versions too.

I will put type, text, shown, tap (click plus idle) and refused as protected static methods on AppTest, which every one of these classes already extends. In JoinApplicationTest I drop the Activity-id tap and text and remove the TextView import. I keep tap(View), because fill and other code may still pass a View directly. With this setup CompanyAccountTest's taps start idling the looper, so its toast assertions need a recheck. PersonalAccountTest's click calls become tap. No new behaviour needs a test; the current suites passing is the check.